The text input screen is out of step with the rest of the UI code. Other screens, dialogs and lists now share one screen base and one set of canvas, string and input-field names, but this screen still refers to the old canvas fields, label strings, input-field calls and button routing. It no longer matches its neighbours and probably does not build against them. It should use the shared names and behave as before: the same centred field, the same Back and OK buttons, and the same soft-key handling over the level-select view.

Today the screen asks for a full redraw through GameCanvas.screen.refresh() when the avatar editor is dirty over level select. It builds its buttons from Strings.back and Strings.ok. It sizes and centres the field from GameCanvas.width and takes the third button from textInput.buildButton(). In handleInput it polls the field with refresh() and, when options are present, passes the three buttons to GameCanvas.buttonHandler.handleButtons. The sibling classes I am touching now use names like GameCanvas.screenWidth, Strings.okText, setActive on InputField and a common BaseScreen2. So this file has to follow them, or it refers to members that are gone.

I will rename rather than add compatibility aliases, because aliases would keep two vocabularies alive across every screen. The mapping is mostly mechanical. The refresh moves to a static GameCanvas.refresh(), the labels become backLabel and okText, the width reads become screenWidth, the field poll becomes update(), and the routing goes to GameCanvas.hud.setSoftKeys. The guard needs more care. I expect the old optionsCount test to line up with GameCanvas.layoutMode, which LevelSelectScreen already checks against 0. Still, I need to confirm that the two mean the same thing, or the soft-key path changes when it fires. It is unclear why the method that returns the third button is called getInitialText. I should check that it still returns a MenuItem and not a string.

The layout arithmetic does not change. The field is screenWidth minus 10 wide and is centred, so x still works out to 5, and on a 240-wide screen it is 230 wide. A test should check that x and width, that Back and OK carry ids 0 and 1, and that when level select is visible with a nonzero layoutMode, handleInput hands the three buttons to the HUD and does not reach super.handleInput. It should also check that the avatar-dirty path clears the flag, zeroes slotValues[4] and triggers a refresh.